In the TV choice dialog, moving through a list of options with the D-pad is unreliable: focus can stop short or fail to land on options that start off screen. Every option should be reachable with the remote, and the list should scroll with the focus.

Today TvChoiceDialog puts its options in a LazyColumn inside the AlertDialog's text slot, one TvDialogButton per item via itemsIndexed. A lazy list only composes the rows that are visible. So an option outside the viewport has no focusable node until the list scrolls to it. D-pad focus search inside a dialog then probably has nothing to move to, and any focus request aimed at a row that is not yet composed misses. That is most likely why the remote gets stuck or skips options.

I'll switch to a plain Column with verticalScroll(rememberScrollState()) and build the buttons with items.forEachIndexed. Every option then exists as a focusable node, and focus changes bring the focused button into view. Fixing focus inside the lazy list would need extra scroll-and-wait handling, which is more than these short lists deserve. The cost is that all rows are composed at once, which only matters for long lists; choice dialogs are probably small, but the call sites still need a look. The index passed to each button stays the same. A test should open the dialog with more options than fit on screen, press down until the last option has focus, check that it scrolled into view, and check that it can be selected.